In the stock list, selection mode never switches on when some rows have no security code, because those rows can't be checked. It also reads as "all selected" on an empty list. Selection mode should turn on only once every row that has a code is checked.

Right now `isAllSelected` counts rows whose `secCode` is in `selectedCodes` and compares that to `currentList.size`. A row with a null `secCode` can never be counted, so any list containing one keeps `selectionMode` off forever. An empty list does the opposite: zero equals zero, so it reports everything selected. The manage adapter has the same kind of problem with blank codes and gets a matching fix. I collect the non-null codes into a set, require the set to be non-empty, and check `selectedCodes.containsAll` against it.

I prefer `containsAll` to comparing sizes. Stale codes left in `selectedCodes` from earlier list contents then can't push the result true or false by accident. The set also collapses duplicate codes. Blank but non-null codes are still treated as selectable here. That probably needs a look against how this adapter lets rows be checked.

Tests should cover three cases. With a list that has one null-code row, checking all the other rows turns selection mode on, and unchecking any one turns it off. An empty list leaves it off.